In WalletMetadata's parcel-reading code, the ByteArrayInputStream is named `baos`, which suggests an output stream. That misleads anyone reading or reviewing this deserialization path. The variable should have a name that matches its type, with no change in behaviour.

When reading from a Parcel, the code reads a length, fills a byte array with in.readByteArray, and wraps the array in a ByteArrayInputStream. An anonymous ObjectInputStream subclass then reads from that stream and overrides resolveClass so every class descriptor goes through checkCustomParameterClass before it is loaded. The wrapper stream is called `baos`, the usual shorthand for ByteArrayOutputStream. That invites confusion when someone is checking which stream feeds the class-checking ObjectInputStream.

I'm renaming it to `bais` and updating its one use as the ObjectInputStream constructor argument. This is a local variable inside a single method, so nothing outside it depends on the name, and behaviour, including the resolveClass check, stays the same. No new test is needed; the existing round-trip parceling tests, if any, should pass unchanged. Compiling will confirm no other reference to `baos` remains in the method.